In the search history screen, several local names describe the wrong thing, and this makes the code harder to follow. The list of past searches that backs the tag view is called `hotDatas`, which suggests trending searches rather than the user's own history. The typed query in the search action is called `etStore`. I want these renamed to say what they actually hold, so anyone reading the onResume reload, the clear confirmation or the per-tag delete can see at once that they work on history. Behaviour must not change. The matching screens get the same cleanup.

The activity keeps an `ArrayList<String>` field named `hotDatas`. `HistoryListTagAdapter` is built on that same instance. In `onResume` I clear the list and refill it from `SaveDataUtils.getInstance().searchHistory`, then call `notifyDataChanged`. When the clear dialog's callback returns "1", I clear both the list and the stored data. Each tag's delete button removes the entry at `position` from the list and also calls `removeHistory(position)`. Nothing in this list is "hot". It is only the saved history, so the name misleads anyone who looks for a hot-search feature. In the same way, `etStore` in the IME search listener is just the keyword typed into `etSearch`, and it is what goes into the "key" extra for `SearchActivity`.

This is a pure rename. I rename the field to `historyDatas` and the local to `keyword`. I keep `historyDatas` rather than something like `searchHistory` so the shape matches the existing `historyTagAdapter` naming, and so it doesn't shadow or read like the `searchHistory` property on `SaveDataUtils`. I also leave the field as a `val` built once. The comment says the adapter holds this instance and it must be changed in place, never replaced. So the rename must not turn into a reassignment, and every mutation stays clear/addAll/removeAt on the same object.

The rename has to reach every reference: the `onResume` reload, the clear callback, the adapter's constructor argument, and the `removeAt` in the delete click handler. If I miss one, the code won't compile, so the risk is low. The "key" extra string stays exactly as it is, because `SearchActivity` reads that name. `SearchAdvHistoryActivity` has the same `hotDatas` pattern, with `KEY_ADV`. `SearchActivity` has the same `etStore` local. I'll rename those too so the three screens read alike. A few other screens have similar vague locals, such as `state` for the refund reason, `bean` for the pay choice, and `data` for a date. Cleaning those up in the same pass is reasonable.

There is no new behaviour to test. A quick check should confirm that history still reloads on resume, that the clear dialog empties both the screen list and the stored data only on "1", and that deleting a tag removes the matching stored entry, so the two lists stay in the same order. An empty query should still show the toast and return false. A non-empty query should still open `SearchActivity` with the keyword in "key".